The self-study practice question screen leaves work running after it is closed. The live listener on the student's question list stays attached, so a later database update can fire into a destroyed screen. The countdown timer also keeps ticking. When the attempt is finished, the code cancels the timer without checking that it exists, which can crash if no timer was started. Leaving the screen should stop both the updates and the timer, and finishing an attempt should never crash because of a missing timer.

Today the grid of question numbers is filled by a value listener attached inline to drsoja.child(hp) ordered by "no" and limited to jumlahnomor. Neither the query nor the listener is kept anywhere, so nothing can detach it. While the activity is alive it refreshes the list, but after it is destroyed any change under that node still runs the callback. That callback clears the list, and in the completion branch it can push a result record through drsini, cancel the timer and start the Soalnilaisiswa activity from a screen that is already gone. In that same branch countDownTimerjalan.cancel() is called directly, and the timer is probably only created once timing begins. If it was never created, that call throws.

My plan is to keep the query and the returned ValueEventListener in fields, querydaftar and listenerdaftar, and detach the listener in onDestroy. The query has to be stored as well as the listener, because removeEventListener must be called on the same query the listener was added to. Calling it on drsoja.child(hp) would leave the listener attached. I would rather use onDestroy than onStop. The listener feeds the visible grid, and detaching in onStop would need a matching reattach in onStart, which this screen doesn't have. In onDestroy I also cancel the timer when it exists and reset timerHasStarted.

Both the completion branch and onDestroy need a null check on countDownTimerjalan. I also check listenerdaftar for null before removing it, in case the screen is destroyed before the listener is ever attached. A test should cover three things. Destroying the activity and then changing data under the hp node must not start Soalnilaisiswa or write a result. The timer must stop when the screen closes. Reaching completion without a timer having started must not crash.